Resolving a tint from a color resource in AttributeUtils opens an XML parser for the resource and never closes it, whether parsing succeeds or fails. Repeated tint lookups therefore leak parser instances. The parser should always be released once parsing completes, while the current return values stay the same.

When the attribute at index 1 holds a resource ID, the method gets the `Resources` from the typed array and calls `res.getXml(resId)`. It passes that result straight into `ColorStateListParser.createFromXml`. Any exception, including one from `getXml` itself, is caught and turns into null, the same as a missing tint. The `XmlResourceParser` is never closed on either path, so every lookup holds onto parser state. `XmlResourceParser` has a `close()` method, and it should be called.

I hoist the parser into a local that starts as null, assign it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where `getXml` throws before anything is assigned. I use finally rather than closing after the parse call so the parser is released on the success path and on the exception path. The returned value and the null-on-failure behaviour stay as they are. A test should check that a valid resource still yields a `ColorStateList` and has `close()` called, and that a bad resource ID still yields null.